Printing the map ignores part of what the user sets up. The paper size chosen in the page dialog is thrown away and replaced by the default paper whenever margins are applied. A selected area dragged entirely off the map makes printing fail instead of producing anything. When a selected area is printed, it is always tiled and scaled as if it were 300 dpi, whatever resolution the user picked. Printing should keep the dialog's paper and apply only the margins. It should still print something sensible for an area that misses the map. Area prints should honour the chosen dpi.

When the user prints, the frame builds the page setup by creating a new Paper. It then sets that paper's imageable area from the margin fields, converted to points (72 per inch or about 28.35 per cm), and hands it to the PageFormat with setPaper. Because the Paper is new, its width and height are the defaults. Whatever size the user picked in the page dialog is lost, and the margins are applied against the wrong page. For an area print, the selected rectangle is scaled to the rendered image. It is intersected with the image bounds, cut out with getSubimage, and wrapped in a PrintPanel. PrintPanel works out the pages across and down and the graphics scale from a fixed 300 dpi: 300d/72d for the page size in pixels and 0.24 for the scale.

The paper fix is to start from pageformat.getPaper() instead of a fresh Paper. That returns a copy of the paper the dialog configured, so its width and height stay. Only the imageable area is changed before setPaper puts it back. Orientation lives on the PageFormat rather than the Paper, so it should also survive. I'll update the comment there, since it currently describes the default paper replacing the dialog's choice.

The area problem comes from the intersection. If the dragged rectangle lies wholly outside the image, Rectangle.intersection yields a rectangle with zero or negative width or height. getSubimage then throws instead of printing. I'll check area.isEmpty(), which is true whenever width or height is not positive. In that case I'll print the whole map by setting mapPanel as the printable with the same pageformat, and crop and wrap in PrintPanel only otherwise. I'd rather fall back to the full map than silently print nothing or pop an error. An empty selection most plausibly means the user wants the map. Using mapPanel is probably what the non-area branch already does, but I'll confirm that mapPanel is a Printable. An area that only partly overlaps still gets cut down to the overlap, which is fine.

For resolution, the fixed 300 has to become the user's chosen dpi. The cols and rows formulas should use pf.getImageableWidth()*dpi/72d and the matching height, and the scale becomes 72d/dpi on both axes. The translate stays in points, because it is applied before scaling, so it does not depend on dpi. I still need to check that a dpi value is reachable from PrintPanel, as a field of the enclosing frame or of the panel. It must be the same value used to render the image being cropped, or the tiling won't line up. Writing 72d keeps the division floating-point even if dpi is an int. The class comment and the inline comments about 300 dpi and 0.24 need rewording so they no longer claim a fixed resolution.

One edge case is the integer division in cols and rows. If dpi were tiny, or the imageable size very small, the per-page pixel count cast to int could reach zero and divide by zero. Normal dpi choices and page sizes keep it well above that. The 30-pixel slack in those formulas stays as it is.

Tests should cover three things. First, choosing a non-default paper such as legal in the dialog produces a PageFormat whose paper width and height match that choice, with the imageable area equal to the size minus the margins. Second, an area dragged completely off the map prints the full map without an exception. Third, with a dpi other than 300, say 150, an image of known size gives the expected number of columns and rows, and the graphics scale is 72/150 rather than 0.24.